The component builders verify their required inputs before build() through a helper in app.util4, CompatUtils.requireNonNull, whose argument order is unusual. These are Dagger/Hilt builder requirement checks. They should use the standard Dagger precondition so they read and behave like other Hilt builders, with no dependence on that helper.

Right now ActivityComponentBuilderImpl.build() calls CompatUtils.requireNonNull(Activity.class, this.activity), passing the class first and the value second. It then returns a new ActivityComponentImpl built from the singleton and retained components. The activity is only checked and never handed to the component. The same pattern appears in the retained, service, view and view-model builders. I want each of them to use dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and the class second. That is the library's dedicated call for "this builder input was never set." A generic null check from a util package hides that meaning.

I will swap the import and the call in each builder, reversing the argument order. I will also update the header comments that name the check. Exactly what CompatUtils.requireNonNull throws, and with what message, still needs a look so I can tell whether messages change. A test should cover two things. First, build() without activity() fails and names Activity. Second, build() after activity() still returns a component. The ViewModel builder should check both inputs in the same order as before.